Several local variables in this activity have vague or misleading names that make the code harder to read. Examples are `temp` for an intent's type extra, `temp` again for a stored success date, `isFirst` for the "reload" extra, and `strr` for a request body. Readers have to trace each one to learn what it holds. I want these locals to have names that say what they contain, so the broadcast receiver, the mode setup, the daily-reward check and the operation-count request read clearly. Behaviour must stay exactly the same.

The activity reuses throwaway names for values that mean specific things. In the broadcast receiver, `temp` holds the intent's "type" extra and `addIntegral()` runs when it equals 1. In the mode-0 setup, `isFirst` holds the "reload" extra, but the name implies a first-run flag when it really decides whether `reload` is made visible. Inside the login branch, `temp` holds the "success_date" string from prefs. It is compared to "" and then parsed with `simpleDateFormat` to check against today. In `operationCnt`, `strr` is the Gson-serialized `TypeBean` that gets posted.

This is a pure rename, so I keep every call, default value, comparison and key string the same. The new names are `type`, `reloadFlag`, `successDate` and `jsonStr`. I considered extracting the date check into a helper, but that would change structure beyond what is asked, so I stay with local renames. Each name is local to its block, so there is nothing to collide with. I still need to make sure the new `type` in the receiver doesn't shadow a field named `type` that the surrounding code depends on. `successDate` has to be renamed at both its uses, the empty-string check and the parse, so the try block still compiles. The other activities get the same treatment in their own locals.

No behaviour should change. A test would only confirm this: a type-1 broadcast still triggers `addIntegral`, reload=1 still shows the reload view, and an empty or past success date still awards integral.